Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently. The names in use include mStateCode/mIsCache/MSG, isNetError, isParseError, protocolId, and onSuccess parameters called data and hasMore that suggest the wrong meaning. That makes the callbacks easy to misread, for example taking the boolean for a network or parse error rather than a cache flag. All listeners should use one set of accurate parameter names with no change in behaviour.

In this fragment, both anonymous listeners in loadData and in the paging request use mStateCode, mIsCache and MSG for onFailure, and mCode, MSG and mResult for onSuccess. Other listeners across the project use their own choices. The cost shows most where a name contradicts what the value is. The boolean is really a cache flag: the code here returns early on it, and the comment in GameCommentListActivity treats it as "failure from the cache". Yet LoginActivity calls it isNetError, GameUpdateActivity calls it isParseError, and BTGameListFragment calls it isCacheInvalid. So I am settling on state, cache and msg for onFailure, and state, msg and response for onSuccess, and applying them everywhere by hand. I am not changing the interface itself or adding a wrapper, because the goal is readability, not a new API.

This is a rename only. Java overrides ignore parameter names, so nothing about dispatch changes. In this fragment the bodies read only the boolean, and the cache guard keeps the same logic. Every body that reads a renamed parameter has to be updated too, such as the toasts in UserManager and GameCommentListActivity and the log in PoJieSplashActivity. I also need to watch that msg does not shadow a field, and that no lambda or inner block captures an old name. The check is a clean compile, plus the existing failure and cache paths behaving as before.